The game table screen compares the local game's state against bare integers (0, 3, 4, 7) and reads its piles through the names getWaste and getReserve. In the game those names no longer match what the piles do. The screen should read the game's states and piles by names that say what they mean. That makes the screen's turn, game-over and reset logic readable, and it keeps the screen in step with the game class.

In update, the screen moves from its own state 2 to 3 when localTable.getState() is 3 or 4. In state 3 it accepts clicks only when the game is in 4 and no drag is active, and it goes to 4 when the game reaches 7. In state 5 it resets the countdown to 60 when the game returns to 0. The draw code shows the turn image when the game is in 4. These numbers mean nothing at the call site, and in SpiderGame the constant for 4 was RETURN_TO_STOCK, which is misleading, because 4 is really the state where the unlocked local stack waits for the player. I'm renaming that constant to LOCAL_TURN and making READY, PLAYING, LOCAL_TURN and GAME_OVER public so the screen can refer to them. The values stay the same, so behaviour does not change. The game's waste and reserve lists are also becoming drawPile and discardPile, so the card-drawing loops have to use getDrawPile and getDiscardPile.

I considered adding helper methods such as isLocalTurn instead. Exposing the existing int constants is simpler and matches how getState is already used. The GameStart debug text changes too, because it calls the renamed getters. SpiderGameTest still compares getState against 4 and 7 as literals. Those checks keep passing because the values are unchanged, but switching them to the constants is worth doing later. A test should confirm that the public constants keep their numbers.